The splash and app-open ad callback is tied to unclear internal ad types: `w6`, `LoadCallback` and `LoadError`, with handlers named `ignoreResult` and `ignoreError`. Someone reading it cannot tell what it does, and it is fragile against the ads SDK. It should work against the public Google Mobile Ads app-open API, as the interstitial callbacks now do. Behavior for both owner kinds stays the same.

Today `SplashAdCallback` extends an unclearly named `LoadCallback`. Its failure handler, `ignoreResult`, receives a `LoadError`, reads `kind` into a local, and does nothing else. Its success handler, `ignoreError`, casts the result to `w6`. For kind 0 it stores the result in `AppOpenAdManager.loadedAd`. For any other kind it treats the owner as `SplashActivity` and sets the flag, the ad and the `startTime` timestamp together. The names are misleading, because the "ignore" methods are really the load-failed and load-succeeded hooks. The `w6` type also spreads into `AppOpenAdManager.loadedAd`, `SplashActivity.pendingAd` and the load call sites.

I'll have the class extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, casting to `AppOpenAd`. I'll drop the unused local in the failure path, so failure stays a no-op. The kind switch and the owner casts stay as they are, so a mismatched owner still throws ClassCastException. The same pass also has to retype `loadedAd` and `pendingAd` as `AppOpenAd` and route loads through `AppOpenAd.load` with `AdRequest`. This mirrors how `ActivityResultBinder` moves to `InterstitialAdLoadCallback`. A test should pin down three things: kind 0 stores the loaded ad on the manager, other kinds set the activity's ad, flag and `startTime`, and a failure leaves state untouched.